The view-binding classes put every constructor parameter, and every argument in the matching `new` call inside `bind`, on a single line. For bindings with many views, such as PromoCellBinding, that line becomes very long, which makes the code hard to read and review. Each parameter and argument should sit on its own line, with no change in behaviour.

Right now the private PromoCellBinding constructor takes rootView, imageCard, image, icon, title, subtitle, description and badgesContainer all on one line. The `return new PromoCellBinding(...)` at the end of `bind` passes the same eight values in one equally long line. Nothing about this is functionally wrong. The problem is width: once a layout has several views, these lines run far past a readable length, and any later change to a parameter shows up as a rewrite of the whole line.

I'm keeping the edit purely to layout. The first parameter stays on the opening line, and each further one goes on its own continuation line. I do the same for the call arguments, so the declaration and the call visually match. The same wrapping needs to go into the other binding classes, such as YPayButtonBinding, ContactEditTextBinding, SmallPlusCardBinding, ContactListItemViewBinding and MtsPaySdkUikitCellBinding, so the style stays consistent. Order, types and annotations must stay exactly the same. A test should confirm that the classes still compile and that `bind` returns a binding with every field set as before.